The video catalog loses the size of any video larger than about two gigabytes. It stores sizes as a 32-bit Integer, so a long, high-resolution movie (for example, 3,000,000,000 bytes) ends up with a wrong value. The catalog should keep the true byte count for large files, so that sizes shown or used later are correct.

MediaCatalog keeps `sizes` as a `HashMap<String, Integer>`. A file size from the media store can go past Integer.MAX_VALUE, so a 3,000,000,000-byte video cannot be held correctly. The fix I want is to widen the map to `HashMap<String, Long>`, not to clamp or skip large values. The loader that fills `sizes` probably reads the column with getInt or casts it to int. I still need to check it and switch it to getLong. I also need to check every reader of `sizes` that unboxes to int, and change each one so it takes a long without narrowing the value again.

The test adds a single MediaRows.video row with a size of 3000000000L at "/sdcard/Movies/long.mp4". It sets up MainActivity1, waits for awaitLoad, and checks that `home.videoLoader.catalog.sizes` gives back exactly "3000000000" for that path. Comparing the string form keeps the assertion the same whatever the boxed type is. It also catches both an overflowed int and a truncated value.